In the cascaded workflow designer, dropping one workflow onto another always creates a new link. Dropping Release onto Smoke a second time adds a duplicate link, and dropping Smoke back onto Release closes a loop. Such drops should be refused, so the saved cascaded workflow keeps exactly one Release-to-smokeTest SUCCESS link.

The drop handler in FlowWorkFlowPane only checks that the dragged pane's model is not the target's model. It calls checkLinkAvailabilityTo on the dragged pane with the target as argument but ignores what comes back, so any drop between two different panes creates a SUCCESS link. As I read it, the method answers whether a path already runs from one pane to the other. So I want the drop to make a link only when no path exists in either direction. A path from source to target means the new link would repeat it, and a path from target to source means it would close a cycle. Checking one direction alone would still let the reverse link through. The recursive walk should carry a visited list, probably so it cannot loop on a graph that already contains a cycle. The else branch also needs care: it treats the drop as a move, and that should happen only when a pane is dropped onto itself, not whenever a link is refused.

In the designer test, after the first Release-to-Smoke drop, I repeat that drop and then drop Smoke onto Release, calling afterDrop each time. After reopening the project, the test should assert that exactly one link is saved, in addition to the existing check that it runs Release>smokeTest with type SUCCESS.